The wallpaper page content calls Compose's LaunchedEffect directly from the runtime's effects API. That is the only place in this class that depends on that API. The page should start its pack-state effect through the project's shared Compose helpers instead, so effect launching goes through one consistent entry point.

Right now, after remembering the effect lambda on the composer, WallpaperPageContent passes currentState, the effect cast to Function2, and the composer straight to EffectsKt.LaunchedEffect. That import from androidx.compose.runtime is the only direct tie to the runtime's effect API in this class. I want the launch to go through ComposeChangedFlags, which probably already wraps other composer calls, so this class no longer imports EffectsKt at all. I'm routing it through that helper rather than keeping the direct call and adding a wrapper elsewhere. That keeps the key, the lambda and the composer exactly as they are, which matters because LaunchedEffect restarts whenever its key changes.

On the other side, ComposeChangedFlags needs a launchedEffect taking an Object key, a Function2 and the composer. I still need to check whether that exists or has to be added. The body of the helper should probably just delegate. A test should confirm the effect still runs once per currentState value and that the empty padded box still shows until packState reports ready.